The data-binding classes for our layouts, including LayoutFeedbackBuyCarItemBinding, pass their layout to inflateInternal and bind as raw integers such as 2131558924. These numbers are opaque. Nobody can tell which layout a binding points at without looking it up. If resource ids are ever assigned differently, every binding would quietly inflate or bind the wrong layout. Each binding should refer to its layout by its resource name, so the code stays readable and stays correct when ids change.

Right now LayoutFeedbackBuyCarItemBinding hardcodes 2131558924 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment above the first inflate already says every path must pass the same id. Keeping three copies of a magic number in sync by hand is exactly what that comment warns about. The number also tells nobody that it means layout_feedback_buy_car_item.

I'll import com.lorvalix.app.R and replace all three literals with R.layout.layout_feedback_buy_car_item. Using the generated constant, rather than a private static final int holding the same number, ties the value to the resource itself. A local constant would fix the duplication but still freeze the numeric value. The resource name matches the class name in the usual binding convention, but I still need to confirm that a layout by that name exists in this module's R. Otherwise the build fails, and that failure is actually the protection I want.

The same pattern shows up in the other binding classes: LayoutFooterViewBinding, LayoutFootPrintBinding, LayoutCustomShareDialogBinding, ViewPushCardBinding, ItemRvPoiResultBinding and more. Each needs the R import and every literal replaced, with all three paths in a class changed together. Behaviour should not change as long as the constant currently resolves to the old number. A useful test would inflate each binding, assert that the root view's class matches what the layout declares, and check that bind on that root returns a non-null binding.